The Javadoc comments on the overridden methods in GetHurtBehavior begin with numeric prefixes such as "1)", "2)" up to "8)". The numbers carry no meaning for the reader, they do not match any documented sequence, and they go stale whenever methods are reordered or added. The comments should keep their Chinese descriptions but drop the numbering, so the documentation describes each method on its own terms and stays consistent with other classes that are being cleaned up the same way.

Every overridden method in GetHurtBehavior (onAttach, paint, isAlive, hasTag, onDetach, isActive, update, onHit) has a one-line Javadoc that starts with an ordinal like "3)". The ordinals only count the methods in file order. They say nothing about call order or lifecycle, and they mislead a little, because the comments themselves show that onDetach acts while the effect is running and update ends it. A reader could take "5)" and "7)" as a sequence the engine guarantees.

I'm removing only the prefix and keeping the descriptive text exactly as it is. I'm not rewriting the descriptions to match the method names more closely. Some of them read oddly next to their names: onDetach toggles visibility and counts down, and update restores the flags. Still, the text describes what the bodies do, and renaming or reworking the semantics is a separate job. Going through the whole file matters, so no numbered comment is left and the style does not stay uneven.

No behaviour changes. The method bodies and inline comments, such as the note in isActive about damage still being positive before the effect starts, are untouched. Since only comments change, there's nothing new for a test to pin down, and a build that compiles is enough. Other files are probably getting the same cleanup, so I'll check sibling behaviour classes for the same ordinal pattern and keep the wording convention consistent.